The log packages screen is being rebuilt around a new dependency graph, and the view holder callback that sets up the swipe-to-delete menu on each log package row no longer fits. It is internal, so code outside the module that needs it cannot reach it. It also uses the swipeable layout's item id and menu the old way. The row should still get its id and its single red delete action.

Today LogPackageViewHolderCallback is internal. On bind it finds the SwipeableLayout by logging_swipeable_layout, skipping layouts that lack it. It calls setItemUuid with the cell's uuid and assigns menu a list holding one red delete IconItem. That item calls removeLogPackage, logs errors with Timber and drops the Disposable. The new LogComponent returns this callback, and the new LogModule imports it. Other code that takes the callback probably sits outside the module, so I make the class public rather than keep adding internal wrappers. Its constructor still only takes LogPackageInteractor, so injection does not change.

The swipeable layout API seems to have changed: the item id is now a Kotlin property, itemUuid, and the menu is set with a setMenu call rather than through the menu property, probably because the getter and setter no longer form one property. I keep the behaviour the same: set the id on every bind because holders are reused, and keep one delete action. A test should bind two cells in turn to one holder and check that the layout carries the last uuid and that pressing delete calls removeLogPackage with that uuid.